The switch-account screen in the normal login flow still depends on the old locations and names of the SDK's shared helpers: the event tracker, the fragment builder, the login constants, the launch reporter and the generic login presenter. Those helpers have been reorganised across the login module, and the sibling login and bind screens are being moved over in the same pass. The switch screen needs the same treatment so it compiles again and behaves as before. It must still show the switch window, report its show and failure events, and complete a Douyin login that switches the account.

Today NormalSwitchFragment builds itself through FragmentFactory.with(...).putString("action_type", "action_type_switch"). It tracks the close and Douyin clicks with EventTracker.track and reports the window show and Douyin failures through LaunchReporter.reportLaunchShow and reportLaunchFail. When the Douyin callback succeeds and no presenter exists yet, it creates a generic LoginPresenter from the activity. It then calls presenter.login with loadingHelper, the open id and LoginConstants.LoginType.LOGIN_TYPE_DY. All of these point at packages and signatures the module is moving away from.

The sibling fragments are being moved in the same way. NormalLoginFragment and NormalBindFragment switch to FragmentRouter.create(...).put(...), EventTracker from the event package with onEvent, LoginConstants from the constant package, and TrackingReporter.reportShow and reportResult. NormalBindFragment already passes handler into the presenter where it used to pass loadingHelper. I will mirror exactly that in the switch fragment rather than keep local adapters around the old names. The base class and siblings are all on the new API, so a shim would only leave two vocabularies in the same package. The event category, action and label strings and the map keys such as "launch_show", "launch_result", "launch_status" and "launch_error" stay as they are. Only the call names change, so the reported data is unchanged.

The presenter fallback is the one place with real substance. The old generic LoginPresenter took just an activity. The concrete NormalLoginPresenter in this package takes the activity, a view and the action type, and its methods call back into view.hideLoading(). So the fallback becomes new NormalLoginPresenter(getActivity(), this, actionType), and login receives handler instead of loadingHelper. I need to check that the second argument really is the fragment acting as the presenter's view. Inside the anonymous LoginManager.LoginCallback, `this` refers to the callback object, not the fragment, so this has to be checked before I trust it to compile. The fallback also depends on getActivity() being non-null, which is no different from before.

Nothing else in the fragment should change. The back-stack guard around the show report and the switch-cancel result sent on close keep their current behaviour. The Douyin failure path still records the client failure with its error code.

A test should build the fragment through newInstance() and confirm that the "action_type" argument is still "action_type_switch". It should also check that the show event fires only when the fragment is not restored from the back stack, and that a Douyin success with a null presenter creates one and dispatches a DY login with the returned open id. A Douyin failure should send the failure map with client_fail, douyin and the error code to the reporter.